The model classes in app.student, such as ExternalMark, compare their fields in equals through an unclear helper, f5.b_2.f. Nobody reading these classes can tell what that call does or whether it handles null fields. Field equality should go through a clear, well-known null-aware comparison instead, so equals reads plainly and behaves the same in every model class. Results must be unchanged: two rows with matching fields, nulls included, stay equal.

ExternalMark.equals first checks the other object's type. It then compares courseName, courseCode, grade, credits, result, totalMark, totalObtainMark, gdPoint and degreeNo in that order, each pair through f5.b_2.f, and returns false at the first mismatch. The name tells me nothing, so a reader has to go and check what it does. StudentCourse, RevalResult and InternalMark follow the same pattern. InternalMark's Javadoc even names f5.b_2.f, so that comment needs updating too. I want each of these files to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, a null-safe equality that is already on the classpath since the project ships Kotlin's runtime. java.util.Objects.equals would also work, but these classes are data-style models alongside Kotlin code, and sticking with the Kotlin intrinsic keeps them consistent with the rest. I still need to confirm that f5.b_2.f really is a null-aware equals, so that swapping it out changes no result.

The field order and the early-return structure stay exactly as they are. Only the comparison call changes, and hashCode and toString are left alone. The edge cases are a field that is null on one side only, which must be unequal, and null on both sides, which must be equal. A test should build two ExternalMark instances with identical strings, including null degreeNo, and expect equals to be true. Changing a single field such as gdPoint should make it false. I also need to search the remaining model classes for any leftover f5.b_2.f calls.